Throughout the Robolectric tests (medicine ordering, lab test ordering, and the mental health, lifestyle and diabetes checks), SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or IDE inspections flag a magic number where a named Android mode constant is expected. The tests should open every preference file with the named private-mode constant instead. The goal is clearer, inspection-clean test code that matches idiomatic Android usage, with no change to what any test checks or how it behaves.

Right now the tests reach into app state with calls like context.getSharedPreferences("my pref", 0), and the same pattern comes up for "prescription", "imageprefs", "bitmapprefs", "labpref" and "address_pref". In the health-check tests, the preference files are opened through the result activities the same way for "result", "result2", "result3" and "value". The 0 is the mode argument. Numerically it equals private mode, so behaviour is already correct. The trouble is readability and static analysis, because the argument is annotated as one of a set of named mode constants and a literal hides that intent.

The fix is to write Context.MODE_PRIVATE at every call site and add the android.content.Context import to each test class that lacks it. I'm not changing the value. MODE_PRIVATE is 0, so each test reads and writes the same preference files it does today. For example, cart() still returns the "my pref" store and labCart() still returns "labpref".

One option the code suggests is a shared helper in CommerceTestSupport or HealthCheckTestSupport, something like prefs(name), which would hide the mode entirely. I'm not doing that. It would touch the support classes, change the shape of many assertions and add indirection for a one-token clarity fix. Some calls go through the test's context field and others through the result activity itself, such as result.getSharedPreferences, and a helper would blur that difference. Swapping the literal in place keeps each assertion reading as before.

There are a few cases to get right. The second argument of getInt("prescription", 0), getString, getFloat("value1", 0) and similar calls is a default value, not a mode, and must stay 0. Only the mode argument of getSharedPreferences changes. In the diabetes test the 0.001f delta is also unrelated and stays as it is. Chained calls like .edit().putString(...).commit() keep their structure. The local variables uploads and count in removedAttachmentsLeaveTheOrderAndNoPickTakesAFilledSlot simply get the constant too. I also need to check each file's imports so I don't add a duplicate Context import where one already exists.

The other test classes that use the same pattern need the same treatment: LabTestOrderingTest, MentalHealthCheckTest, LifestyleCheckTest and DiabetesCheckTest. Doing them together means no bare mode literal survives in one class while the others are cleaned. Production code may have the same pattern as well, but that needs a separate look. Since the tests open the same files by name, nothing has to stay in step with it for correctness.

No new test is needed, because this change adds no behaviour. The existing tests are the check. They should compile and pass exactly as before, still asserting, for instance, that the medicine cart empties while the "labpref" entry for "Thyroid Profile" survives, that "imageprefs" is empty after upload, and that the "HIGH" band is stored under the result keys. If any of them fails after the substitution, the most likely cause is a default-value 0 that was changed by mistake.